Call sites across the app pass bare magic numbers to ValidateUtil.isValidate. They pass 1 to check a real name and 0 to check a mobile number. Readers cannot tell which rule is applied without opening the utility. The calls should say by name what they validate, and the validation behaviour should stay the same.

In UserSignActivity, the sign_tv branch rejects a real name that is empty, shorter than 2 characters, or fails ValidateUtil.isValidate(1, ...). The literal 1 says nothing. The only hint is the comment "pass ValidateUtil rule 1" and the check_real_name_error toast. The same unexplained 1 for names and 0 for mobile numbers appears in many other activities and in UserInfoUtil. So the fix is not local to this file. Every call site should switch to named constants exposed on ValidateUtil, TYPE_CHINESE_NAME for 1 and TYPE_MOBILE for 0. Those constants have to hold exactly the old values.

I keep the int-based overload rather than adding separate isChineseName/isMobile methods. That keeps the change mechanical and leaves the order and short-circuiting of each condition alone. The length check and the empty check stay where they are. A test should pin down that both constants validate exactly as 1 and 0 did. A name that failed before must still raise check_real_name_error, and the same holds for mobile numbers. The other call sites that are not yet updated still need a look so no bare literal remains.